The main page, gallery and account-safety screens no longer fit the updated base extension module and user entities. Pixel sizes still go through the old float dp conversion, and the album-unlock flag is still set under its old property name. These screens should build against the updated APIs and keep the same sizes and unlock behaviour.

In the privacy gallery click handler, the shared view width is computed as 200.dpToPx().toInt(). After a successful unlock, the success callback sets userInfoModel?.unlockAlbum = true and then calls notifyDataSetChanged. Sibling screens follow the same pattern for margins, paddings, divider widths and icon sizes: MainPageAct, LookGalleryAct, AccountSafetyAct and GridDividerSetup. LookGalleryAct also sets galleryInfo?.unlockAlbum. The shared extension now offers an integer dp conversion, and the entity flag is now exposed as isUnlockAlbum. So every call site has to switch to the integer helper, and every assignment has to use the new flag name.

I will keep the trailing .toInt() so each edit stays mechanical. It does no harm if the helper already returns an Int. The ordering in the unlock callback does not change: set the flag, then refresh. Items redraw with the unlocked state, and a null model still only refreshes and posts the events. The dpToPx import stays where other uses probably remain. Tests should pin down two things. First, 200dp gives the same pixel width as before at a given density, since both forms truncate. Second, after unlock the flag reads true before the adapter refresh.